In the admin panel's agenda check-in, when an event has more than one agenda, finding a session with the toolbar search and opening it checks attendees in under whichever agenda is chosen in the picker, not the agenda the session belongs to. If a workshops agenda is chosen and the search finds a main-agenda session, the check-in opens under the wrong agenda and the session's attendees are not listed. A found session should always open under its own agenda. An event with only one agenda should show its days and sessions at once, with no agenda picker.

Today, when the search screen comes back to AgendaCheckInFragment with request 427 and RESULT_OK, onActivityResult reads the SEARCH_RESULT_SESSION extra, defaulting to 0. It then asks viewModel.findSelectedComponent() for the component. The AgendaSession it navigates with is built from that component's eventId and id plus the found session id. The search can return a session from any agenda, though. So the component is whatever the spinner holds, and that is only right when the session happens to belong to it. With the workshops' agenda chosen and a main-agenda session found, the check-in opens for a session id under the wrong component. The attendee list there is probably empty, and a scan would record against the wrong path.

The fix is to take the component from the search result itself. I will read a SEARCH_RESULT_COMPONENT extra, look it up in viewModel.components.value by id, and navigate under that component. I could instead switch the spinner to the session's agenda and keep using findSelectedComponent. That would change what the admin has chosen only as a side effect of searching, and it would depend on the selection settling before navigation. Looking the component up directly is simpler and does not touch the picker. The search side still needs a look to be sure it puts the component id into the result intent alongside the session. If it does not, that has to be added there too.

There are a few edge cases. If the component extra is missing it falls back to 0, and if the components list is not loaded, find returns nothing. In both cases the apply block is skipped and no navigation happens. That is the same silent outcome as today when no component is selected. With RESULT_OK the intent is still assumed non-null. I will extend the comment to say the found session may belong to another agenda and is checked in under its own.

The tests must pin this down. sessionCheckIn in AdminCheckInTest currently chooses the workshops' agenda only on the tap path, so the search path ran with the main agenda selected and hid the bug. I will move the spinner wait, setSelection(1) and the wait for the workshops' sessions ahead of the branch. Then the tap path selects the main agenda again before tapping, and the search path searches with the workshops' agenda still chosen. I will update the doc comment to say so. In checksAnAttendeeInToASessionByHerSeatsQrCode I will wait for Carla to appear on the session's list before scanning. That row only shows if the check-in opened under the session's own component. The existing assertion on events/1/components/101/agenda_sessions/602 then confirms the scan lands there.

I also want coverage for an event with a single agenda. adminPanel gains an event parameter, defaulting to 1 so the existing callers keep working. A new test opens event 5, Board Retreat, and goes to agenda check-in. It waits for "Strategy morning" in agenda_check_in_recycler_view while the days layout is shown. It asserts that agenda_check_in_spinner and agenda_check_in_dropdown_arrow are both hidden. Then it taps the session and waits until the check-in screen is current.

Whether event 5 exists in the test backend with one agenda and that session is something I need to check, and probably add fixture data for. The view behaviour for hiding the spinner and arrow with one agenda may also need changes elsewhere if it does not already hold.